GameCard does not compile. The background image's content scale points at a member that doesn't exist, and the favorite button is passed an ImageVector through a parameter it no longer accepts. The card needs to build again, showing its image filling the card and its favorite icon as before.

GameCard draws a background image with Modifier.fillMaxSize() and a contentScale of ContentScale.g. That name is not a ContentScale member, so the file fails to compile. The image should fill the card, and FillBounds fits that: it stretches the image to the full size without cropping. Crop would keep the aspect ratio but cut off edges. The card probably has a fixed shape, so FillBounds is the closer match, but I'll still look at it with real artwork to check the stretching is acceptable.

The favorite button call passes favoriteVector as icon. The button composable now probably takes a Painter through a painter parameter, which is likely part of the related changes elsewhere. Wrapping the vector with rememberVectorPainter keeps favoriteVector as an ImageVector, so however it is built from vectorResource stays the same. I still need to check that every other caller of that button gets the same fix. A preview or screenshot test should confirm the icon renders at 24.dp and the image fills the card.